Any contract blade that carries an infused maid shows the owner the full route sections (Black Fox, White Fox, Akatsuki) from the tooltip snapshot, even copies sitting in other inventory slots. The route details belong only to the blade in the main hand. Other copies should show just the contract maid line and mastery level.

Right now the tooltip handler adds the contract line and the mastery level, then reads ContractTooltipSnapshot.view(player) whatever the item stack is. It then appends each route section whose equipped flag is set in that view. The snapshot describes the player, not the particular stack, so every infused carrier the owner hovers over shows the same equipped routes. That is misleading for a copy in a hotbar slot or a chest. The mastery level is player-wide, so it can stay on every owned carrier.

The smallest fix is to gate the snapshot itself. When stack is player.m_21205_(), I read the view as before. Otherwise I use an empty CompoundTag, so every m_128471_ check comes back false and no route section is added. I compare by identity because a copied stack is equal in content but is not the held instance. The class comment needs updating to say so. The test should copy the held blade into slot 5 and check that its tooltip still shows "Mastery: level 3" but no Akatsuki route text.